The Android fragments and helper classes contain leftover dead code: unused imports, local variables that are assigned and never read, and expressions whose results are discarded. These produce lint warnings and make the code harder to read. Clear them out without changing any behaviour.

In TestPageFragment, onActivityCreated casts getActivity() to AppCompatActivity into a local named activity and never uses it. The views are looked up through getActivity() directly. The ActivityCompat import is unused too. In the download handler, a stray statement creates a LinkedHashMap and throws it away, right after params is built. None of these has side effects: a cast that is never used can still throw if the host is not an AppCompatActivity, but this project's host activities probably all are. Dropping them changes nothing observable. The only things to check are that no other line in the file still uses AppCompatActivity or ActivityCompat, and that params still keeps its insertion order of "page" before guest_directory.

The same cleanup belongs in the sibling fragments. It also covers HomeFragment, the messaging service, ApiEndpoints, HttpRequestTask and SYSTEM_Global, where forceLocalKey is reassigned to its own value. This is mostly deletion, with a few declarations merged into their first assignment, so a test should only confirm that the build is clean and that the request parameters are unchanged.